The history database factory is still typed against short, unclear interface names like g.b.a, g.a and i.a.a, and it calls a method named b to inject members. That makes the wiring hard to read and to trace. It should use the project's readable injection types for consumers, providers and suppliers, matching the rest of the injection graph, and behave exactly as it does today.

HistoryDatabaseFactory implements g.b.a<HistoryDatabase>. It holds a g.a<HistoryDatabase> members injector and an i.a.a<Context> context provider. On each get() it builds a new HistoryDatabase from the current Context, runs membersInjector.b on it, and returns it. The behaviour is fine; the trouble is only the opaque type and method names. AppComponent, ContextProviderFactory and SuggestionAdapterFactory are moving to Consumer, Provider and Supplier with accept() in the same effort. If this factory is left behind, it stops fitting the callers that now pass Consumer and Supplier values.

I'll make the class implement Provider<HistoryDatabase>, and I'll type the injector as Consumer and the context source as Supplier, in both the field declarations and the create() factory signature. The injector call becomes accept. I'm keeping the constructor and create() argument order, and I'm keeping the fresh-instance-per-get() semantics, so nothing about connection lifetime changes. Wherever create() is wired, probably in AppComponent's initialize, the arguments need a look to confirm they now pass matching types. A test should check three things. Each get() should return a distinct instance. It should be built from the supplied Context. And the consumer should receive that same instance before it is returned.